The message generator view hard-codes its starting message size of 100 instead of taking it from the settings dialog's default, so the two can drift apart. It also carries a throwaway local for the message limit. Make the default come from one place and tidy the start path.

Right now MsgGeneratorView initialises msgSize to a literal 100. The settings dialog is what the user changes the size through, so the view's starting value and the dialog's default should be the same number. I'll point the field at MsgGeneratorSettingsDialog.DEFAULT_MSG_SIZE and let the dialog own it. That constant needs to exist there and still equal 100, which is worth checking, because the field comment still describes the defaults as a size of 100. MsgSubscriberView's messageDelay has the same problem and should use DEFAULT_CONSUME_MSG_DELAY in the same way.

In startAction, the limited branch copies scaleMaxMsgs.getSelection() into intParam and uses it once. I'll pass the call straight to start. MsgConsumerView and MsgPublisherView have the same pattern and get the same inline. MsgSubscriberView has a similar local holding Integer.MAX_VALUE, which also goes. Behaviour doesn't change. A test should check that a fresh view sends the dialog's default size to setMessageSize. It should also check that start receives the scale's value when the limit checkbox is ticked and Integer.MAX_VALUE when it isn't.